When the links flow finishes for the master account, the result intent handed back carries the account's full account data. The caller needs the account's uid there instead, alongside the account type and name, so it can identify the account.

In `LinksResultCallback`, once the master account is ready, I build an intent and cast `masterAccount` to `AccountInfo`. I put `getAccountData().toBundle()` into its extras, then add a second bundle with "accountType" and "authAccount". The result goes back with -1, which is `Activity.RESULT_OK`. The problem is the payload: the caller wants the uid, not the whole account data. Since `AccountInfo` exposes `getUid()`, and that value also offers `toBundle()`, the simplest fix is to put the uid bundle in its place.

I keep the order as it is. The uid extras go in first and the type/name bundle second, so "accountType" and "authAccount" still win if the uid bundle has keys with those names. I'll update the nearby comments to say uid. A test should check that the result intent holds the uid's keys, has none of the old account-data-only keys, and still has the correct account type and name.